The welfare header fragment probably hits a JVM "platform declaration clash": its private lazy gameDetailViewModel and videoTaskHelper properties produce getters whose names likely match same-named methods elsewhere in the class or its hierarchy. The fragment should compile again, with no change in how either value resolves.

Both properties are private but delegated with `by lazy`, so Kotlin still emits a private JVM getter for each: getGameDetailViewModel and getVideoTaskHelper. The class implements CircleHeaderHost and PageLog-style interfaces. I suspect one of them, or a supertype, declares a function with one of those signatures, and that is what produces the clash. I still need to confirm which declaration collides. The sibling welfare mode fragment has the same pair of lazies and needs the same fix.

I could rename the Kotlin properties or the conflicting functions. That would touch every use site, and possibly an interface that other hosts implement. Instead I will put `@get:JvmName` on each getter, using lazyGameDetailViewModel and lazyVideoTaskHelper. Kotlin call sites stay as they are, and because the properties are private, no Java caller depends on the old getter names. Behaviour must not change: gameDetailViewModel still resolves through circleOwner and stays null when there is no owner. A clean compile is the main check, plus a quick run confirming both lazies still resolve.